The Bluetooth BPe printing class sends its printer commands (charset and codepage, alignment, right spacing, line height, text output, raw write, QR code) to the print worker as bare numeric literals such as 100110 or 100125. Nobody reading the class can tell which command each number means, and a typo or a renumbered command in the worker would fail quietly with no compiler error. I want every command this class sends to be identified by the worker thread's own named command codes, so the code is readable and stays in step with the worker. Printing behaviour must not change at all.

Each setter in ImpressaoBPeBluetooth builds a Bundle with the keys "intpara1", "intpara2", "bytespara1" and so on, then calls enviarComando with a hard-coded integer. The numbers in use are 100118 for charset and codepage, 100112 for alignment, 100116 for right spacing, 100114 for line height, 100110 for text output, 100100 for a raw write, and 100125 for the QR code. These values mean something only to the worker in the lvrenyang package, which dispatches on them. Nothing at these call sites links a number to its meaning, and nothing checks that the number still matches what the worker expects.

My plan is to use the worker's own identifiers directly: WorkThread.CMD_CHARSET_CODEPAGE, CMD_ALIGN, CMD_RIGHT_SPACE, CMD_LINE_HEIGHT, CMD_TEXT_OUT, CMD_WRITE and CMD_QRCODE. That needs an import of WorkThread next to the existing WorkService import. I could instead declare private constants in this class, but that would only copy the numbers into a second place, and the two copies could drift apart. Using the worker's definitions means one source of truth, and a rename or removal there becomes a compile error here. I don't plan to touch the worker thread, so I need to confirm that each of these names exists as a public static final int and holds exactly the literal it replaces. If one does not match, swapping it in would change which command goes to the printer.

The Bundle contents and keys stay exactly as they are, and so does the order of the calls. Only the first argument to enviarComando changes. Because the constants are compile-time values equal to the old literals, the bytes sent to the worker should be identical. I'll also check whether other call sites in this class still pass raw command numbers, so the class is not left half converted.

For tests, the useful thing to pin down is equivalence. With a fake or captured enviarComando, each setter (setAlign, setRightSpace, setLineHeight, the charset and codepage setter, text output, raw write and QR code) should produce the same command code and the same Bundle contents as before. A small test that asserts each WorkThread constant equals its expected numeric value would also catch any later renumbering that breaks printers relying on these codes.